Callers of the cube award binding use `binding.imgGift` to reach the award image, and the binding class has no member by that name. That code does not compile against it. The binding should expose the award's image view under that name so those callers build and work, without breaking existing users of `image`.

LayoutCubeAwardBinding has final fields for rootView, image, layout, titleText and subtitleText, and all of them are set in the private constructor. Caller code expects an ImageView named imgGift, and the only ImageView the binding holds is `image`. So the fix is a second public final, @NonNull field imgGift that points at the same view object as `image`. Renaming `image` would break any caller that still uses that name. Looking the view up again by id would bring in a resource dependency I don't need. Several sibling binding classes get the same treatment, for example LayoutMySupplyCellBinding.imgGift and LoverReconnectCellBinding.reconnectImg.

Because the alias is final and assigned in the constructor, it can never point at a different view than `image`. The constructor signature stays the same, so bind and inflate should be unaffected, though that still needs a check. A test should bind the layout and assert that imgGift and image are the same instance.